The menu screen's view model is called MenuViewModel2, a numbered name that sits beside an unrelated MenuViewModel and says nothing about its role. It should carry a name that describes it as the list-menu view model, so readers and future maintainers stop confusing the two.

MenuFragment gets its view model through Koin's viewModel delegate, passing the MenuType argument as a parameter, and declares the type as MenuViewModel2. That class backs the list of menu items and publishes them through menuItemsLiveData. Its numbered name collides visually with MenuViewModel. The module file also carries other numbered view models, and those are probably being given descriptive names in the same sweep. I'm renaming the class to MenuListViewModel rather than merging it into MenuViewModel, because the two have different constructors and roles. A typealias would keep the old name around, so a plain rename is cleaner.

The rename has to reach every reference at once. The class declaration and its this@ qualifiers must change, along with the Koin registration and its factory (MenuViewModel2Factory becomes MenuListViewModelFactory). MenuBaseBinding's field and abstract setViewModel need it too, and so do MenuListBinding's setter, the click-handler fields and the cast in setVariable. Any layout XML that declares the variable type probably needs a look as well. Behaviour should not change, so the test to rely on is that the app compiles and the menu screen still resolves its view model through Koin with the MenuType parameter.